Several data-binding classes pass bare numeric drawable IDs such as 2131231073 to AppCompatResources.getDrawable for image placeholders. These numbers are hard to read and break silently if resource IDs are reassigned. Every placeholder should refer to its drawable by resource name, so the intent is clear and stays correct across builds.

In CashbackStatusBinding, the store logo in ivStore gets its placeholder from AppCompatResources.getDrawable(storeImage.getContext(), 2131231073). Nothing near the call says which drawable that is. Aapt assigns these integers per build, so a literal can end up pointing at the wrong asset once resources are added or removed. The same number shows up in OrderCardBinding, where a comment calls it a drawable resource id and the call sites there move to R.drawable.empty_store_logo. That tells me 2131231073 is empty_store_logo. I'm replacing it with tech.renlerex.shopx.R.drawable.empty_store_logo and leaving every other argument to loadImage unchanged.

The fully qualified R reference matches the style this file already uses for AppCompatResources. Other bindings get the same treatment: 2131232503 becomes store_logo_placeholder and 2131230946 becomes announcement_banner_placeholder. I should still search the project for any other raw IDs. A quick check that the ivStore placeholder resolves to empty_store_logo would lock the behaviour down.